The recommendation details screen sets up its own dependencies in `inject`, but it still points at the old recommendations module and presenter factory. It also asks the app component for session-manager and thread-executor providers. The app component's bindings are being reorganised, and the create-recommendation, shipping-address and invoice screens are moving along with it. The details screen needs to get its presenter from the bindings the component now exposes, so the app keeps building and the screen keeps opening with a working presenter.

Today `inject` casts the marker to `AppComponentImpl` and creates a `RecommendationDetailsModule`. It reads the recommendation repository, session manager, thread executor and post-execution thread providers from the component. It wraps a `RecommendationDetailsPresenterFactory` in `DoubleCheck`, so every call to `get()` returns one cached presenter. Then it fills a linked map, sized for 9 entries, with fragment injector factories. The trouble is that the module/factory pair and two of those provider fields belong to the old layout. The presenter binding now lives in `app.di.module.feature.detail` as `DetailModuleK` and `ProvideSyncFactory`. That factory takes the user-preferences and network-connection-wrapper providers in the two middle slots. The repository and post-execution-thread providers stay in the first and last positions.

I keep the hand-wired structure: same `DoubleCheck` wrapping, same injector map, and I only swap the module, the factory and the two provider fields. Turning this into a generated subcomponent would be cleaner, but it would touch far more than this screen. The local names `sessionManagerProvider` and `threadExecutorProvider` no longer match what they hold. I leave them for now to keep the edit narrow, though renaming them is worth a follow-up.

The main risk is argument order. `presenterProvider` is a raw `Provider`, so a swapped or wrong provider may only show up when the factory builds the presenter, or as a cast failure when the presenter field is assigned. The same move happens in the create-recommendation, shipping and invoice activities, and I'll check that each one matches its factory's constructor. A test should open the details screen and confirm that `inject` yields a non-null presenter. It should also check that repeated `get()` calls return the same instance and that fragments registered in the map still inject.